The schedule sweep screen, and several related screens, call RxJava through short, unclear names such as v5.a_2(), p6.a_2.f, u5.a_2.a(), .e() and .c(). Nobody can tell from these what a call does or when it runs. The screen should use the normal public RxJava and RxKotlin API instead, so the code can be read and maintained. Behaviour must stay the same.

Today ScheduleSweepActivity keeps its subscriptions in a container built with v5.a_2(). It adds to it with c(...) and empties it in onDestroy with e(). When a schedule is saved, it calls p6.a_2.f(request.n(u5.a_2.a()), ...) with several lambdas, and the first of them dismisses the progress dialog. From how these are used, they are probably CompositeDisposable, add and clear, observeOn with the Android main-thread scheduler, and the RxKotlin subscribeBy extension. The other screens that change alongside this one map the same names the same way. So I replace each one with its plain equivalent and import subscribeBy. The main thing is to keep clear() and not switch to dispose(), because clear() lets the container be used again. Only ResetPwdConfirmPwdFragment uses the h()/g() pair, which map to isDisposed and dispose().

The risky part is the order of the arguments to subscribeBy. The helper took the source first and then the callbacks in order, and subscribeBy takes onError, onComplete/onSuccess and onNext in that order. Probably the lambdas in the save callback still line up when passed by position, but I should check what type request is before relying on that. The project needs RxJava, RxAndroid and RxKotlin on its dependencies, which still needs a look. A test should confirm that the progress dialog closes on both success and failure, that goBackOrFinish still runs, and that onDestroy clears any pending save subscription.